The service-discovery event task still builds its "removed" events with cryptic helpers: `ah0` for pairs and `pc0.c` for maps. It also reads the backoff deadline through a field called `U`. Other discovery, resolve and import code already uses readable pair and map-building names. This file should do the same, so the backoff logic and event payloads read clearly, with no change in behaviour.

Right now `NsdServiceEventTask` casts the entry from `activity.backoffUntil` to `ah0` and reads the deadline from `backoff.U`. If `SystemClock.elapsedRealtime()` is below that value, it returns without resolving. Its three "removed" emissions go through `pc0.c(new ah0("type","removed"), new ah0("instance", key))`: the eviction of `oldestKey`, the stale-entry path, and the no-usable-address path. The resolve-failure listener already treats the backoff value as a `Pair` whose `first` is the retry count. So `U` must be the second slot, the deadline, and I map it to `Pair.second`. If `ah0` and `Pair` aren't really the same type, the cast would throw at runtime. I still need to check that `applyResolveBackoff` stores a `Pair` and nothing else.

For the maps I'll use `MapCapacity.mapOf`, the same helper `EventTask` and `PermissionLeaseManager` use, rather than keeping `pc0.c` side by side with it. `mapOf` fills a `LinkedHashMap` in argument order, so "type" still comes before "instance" in each event. I'm assuming `pc0.c` built the same kind of map, which still needs a look. `mapOf` is varargs, so the two-argument calls compile without an explicit array. A test should check two things. First, a backoff entry with a future deadline stops resolution, and one with a past deadline lets it go ahead. Second, each removal path emits exactly `{type: "removed", instance: <name>}`, and the two paths that call `scheduleRefresh` still do.